The location-editing flow in the person-info screen keeps its state in fields named `savedPath`, `pendingSex` and `pendingPhone`, and the task-id constants don't match the ids the update task switches on. This makes the code misleading and easy to break. It should be renamed to read correctly, with no change in behaviour.

In PersonInfoUpdateTask, case 9 loads the city list by passing `activity.pendingSex`. Case 10 saves the location by handing `activity.pendingPhone` to `editProfile`. On success it shows `activity.savedPath` in `locationText`. The spinner listeners make clear what these hold. RegionSpinnerListener fills them from the selected province's title, rank and hits, and CitySpinnerListener overwrites rank and hits from the chosen city. So they are really a province name, a region id and a city code. The names look like leftovers from unrelated sex and phone edits, and anyone touching the sex or phone flows could easily reuse them by mistake.

I'm renaming them to `provinceName`, `regionId` and `cityCode` in TabPersonInfoActivity. I'm also updating every reader and writer: this task, both spinner listeners, and LocationConfirmListener, which checks `regionId` for empty or "0". The id constants in the activity are reordered to match the numbers the task uses (`taskLoadCities` = 9, `taskUpdateLocation` = 10). `startAvatarCrop` becomes `startRenrenBind`, since all it does is start the Renren login. Behaviour should be identical, so a test should confirm that choosing a province and city sends the same city code to `editProfile` and shows the province title afterwards.